The activity launchers, including CircleSelectForRepostActivityLauncher, report a non-BaseActivity context through ErrorReporter2. Those reports should go through ErrorReporter instead. That keeps every launcher on the same reporter, and its callback overloads keep rejecting a bad context exactly as they do today.

In this launcher, both callback-taking launch paths check that the context is an instance of BaseActivity before calling setLaunchCallBack. When it is not, they call ErrorReporter2.report with "Context must be an instance of BaseActivity" and return. The only thing I want to change is which class receives that report: ErrorReporter2 becomes ErrorReporter from the same unnamed package. The message, the order of the check, the early return and the later setLaunchCallBack call all stay as they are. Leaving ErrorReporter2 in a few launchers would split error reporting across two classes.

This is a rename at the call site, so I swap the import and both report calls. I don't add an adapter or alias. ErrorReporter2 probably needs to disappear from every generated launcher together; sibling launchers such as HyNoticeActivityLauncher and StatementChooseActivityLauncher change the same way. EditErrandAddressActivityLauncher also moves from ErrorLogger2.log to Logger2.logError. I still need to check that ErrorReporter exposes a static report(String). A test should launch with a plain non-BaseActivity context, expect exactly one report through ErrorReporter with that message, and confirm no activity is started.